The main screen code is hard to read and easy to break because it is full of bare numbers whose meaning is not obvious. Layout sizes are passed as -1 and -2, view gravity is set to 48, the connectivity check asks for network types 0 and 1, and the item and add-panel translate animations take a direction of 0 or 1. Readers need comments to decode these values, and one wrong digit would slip by unnoticed. Each value should be written by its meaning, with exactly the same behaviour on screen and in the online check.

MainActivity builds layout params from raw integers in several places. The end of the date-picker animation, the date-picker show and hide paths, the add-panel open path and the item enlarge path all use -1 for "fill the parent". The centre layout uses -2 for "wrap content". Gravity is set with 48 twice, and one of those places carries a comment saying that 48 is Gravity.TOP, which shows the number on its own is not clear. isNetworkOnline calls getNetworkInfo(0) and then getNetworkInfo(1), and its Javadoc has to explain that these mean mobile and then Wi-Fi. The custom com.minetia.animation.TranslateAnimation is built with a trailing 0 when an item grows, and with 1 when an item or the add panel shrinks.

None of this is broken at runtime. The cost is that each number has to be matched against framework meaning or the custom animation's contract, and a slip such as -2 where -1 is meant would compile and only show up as a visual glitch. The fix is to use the named framework constants. That means MATCH_PARENT and WRAP_CONTENT from the LayoutParams class being built, Gravity.TOP, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The 48 comment then becomes redundant and goes away, and the isNetworkOnline Javadoc can talk about mobile and Wi-Fi without the numbers.

For the TranslateAnimation direction, the class already has EXPAND and COLLAPSE, which ResizeAnimation receives right next to these calls. Using the same pair keeps the two animations in an item transition visibly in step. I will not add a new pair of names. The one thing I must confirm before relying on this is that EXPAND is 0 and COLLAPSE is 1, and that TranslateAnimation reads its last argument with that same meaning. If the values differ, this substitution would silently reverse the motion. An enum would be stricter, but it would mean changing ResizeAnimation and TranslateAnimation signatures, which is more than this cleanup needs.

There are small edge points. Each MATCH_PARENT and WRAP_CONTENT reference should name the params class actually being built, for example RelativeLayout for the capture layout and LinearLayout for the centre layout. The values are inherited from ViewGroup.LayoutParams either way, but matching the class reads better. Gravity may not be imported in this file yet, so that needs a look. getNetworkInfo(int) is a deprecated API. Moving to newer connectivity calls would change behaviour, so I leave it alone and only name the types.

The same pattern exists elsewhere and should be handled at the same time. MenuFragment has an identical isNetworkOnline with the same 0 and 1 and the same kind of Javadoc. NativeDatePicker passes 11 and 0 as months to Calendar.set when wrapping across a year boundary, and those read better as Calendar.DECEMBER and Calendar.JANUARY. DatabaseHandler updates the "First" table by a literal string. If DATABASE_NAME_FIRST holds that name, using it keeps the update tied to the table definition, but I need to check the constant's value first.

Behaviour must stay identical, so a test should pin down the equivalences. MATCH_PARENT should equal -1, WRAP_CONTENT -2, Gravity.TOP 48, TYPE_MOBILE 0 and TYPE_WIFI 1. Most importantly, EXPAND and COLLAPSE should equal the 0 and 1 previously passed to TranslateAnimation. Beyond that, I will manually enlarge and shrink a grid item, open and close the add panel, and show and hide the date picker to confirm the motion and the anchoring are unchanged.